When a state in StateMarkov picks its next state, it does not always return the child whose cumulative probability bracket contains the random draw. Sometimes it returns the previous child instead. This skews the sampled transitions away from the stated child probabilities. The sampler should return exactly the child whose interval contains p.

Right now the method draws p uniformly in [0,1) and walks the children in map order, keeping a running sum. Once pNext first exceeds p, it computes ratio = (p - pPrev)/(pNext - pPrev). It returns the current state only if that ratio is at least 0.5, and otherwise returns nPrev. So the chance of picking a child is no longer its own probability. It ends up as half of its own interval plus half of the next child's interval. For the first child, a low ratio hands back nPrev, which is probably still null at that point. With children 0.3 and 0.7 and p=0.5, the ratio is about 0.29, so the old code returns the first child even though p falls in the second child's bracket.

The fix is to return the current state as soon as pNext > p, with no blending. The javadoc example should change to say the second child is returned. An empty map still yields null. nPrev probably becomes unused and can be dropped or left alone. A test should check that with 0.3/0.7, observed frequencies over many draws match the stated probabilities, and that the result is never null for a non-empty map.